The player still has leftover blocks in the controls auto-hide paths that check a developer hide-delay option and read an additional app config value, but nothing is ever done with the result. This dead code clutters the player code and pulls in imports it does not need. Please remove it without changing how the controls hide.

Right now `getAutoHideDelayMs` in `VideoPanelController` has one statement. It checks `GeneralConstants.DevelopOptions.sPlayerControlsHideDelayMs > 0L` and, if that holds, assigns `BuildConfig.ADDITIONAL_APP_CONFIG` to a local that is never used. The function returns nothing. `PlayerFragment` repeats the same pattern in two places. One is before `show(2000L, true)`. The other is inside the `withDelay` branch, before `hideDelay = 2000L`. None of these blocks has any observable effect, so removing them keeps the behaviour as it is: 2000L stays in both places. I'm only cleaning up, not building a configurable delay. Wiring the dev option into the real delay would be a behaviour change and a separate task.

After the blocks go, the `BuildConfig` and `GeneralConstants` imports in both files probably have no other users. I still need to check each file before I drop them, or the build breaks. `getAutoHideDelayMs` then has an empty body. I'll keep it, because `PlayerFragment`'s non-delay branch calls it and the public static surface stays the same. No new test is needed. The main check is that it compiles and that the hide timing of the controls is unchanged.